The quality and species management dialogs, and the quality dialog's click handler, cast values that should already carry the right type. Examples are `quality.value as QualityClass` and `viewModel.value as QualitiesViewModel`. These casts make the code noisy and can fail at runtime if a type drifts. The values should be used directly, with the compiler checking their types.

Right now `onViewCreated` in `ManageQualityDialogFragment` reads `(quality.value as QualityClass).name` to fill the name field. `QualityDialogClickListener` casts `owner.quality.value` to `QualityClass` in the same way, and casts the activity's `viewModel.value` to `QualitiesViewModel`. The species dialog does the same with `CustomSpecies`. These casts are only needed because the holders are probably declared with a looser type. Once the declarations carry the concrete type, I can read `.name`, `viewModelScope` and `cxContextProvider` without casts, and the imports for `QualityClass` and `QualitiesViewModel` in the listener can go.

I will keep the activity casts (`owner.activity as ManageQuality`, `as QualitiesActivity`). The comment there says they assume the qualities activity hosts the dialog, and tightening those is a separate concern. I still need to check that the holder declarations in the fragments and the activity's `viewModel` are typed before dropping the casts, or this will not compile. A test should open the dialog with a known quality and species, check that the name input shows its name, and check that saving still starts the update on the view model's scope.